The drawer panel loads its highlighted and normal drawer images from bundled resources, but the streams it opens for them are never closed. Each load leaks a stream handle. The panel should release those streams once the images are read, whether or not the read succeeds. Loading and fallback behaviour should otherwise stay as it is.

In DrawerPanel, both image loaders pass getClass().getResourceAsStream("assets/" + resourceName) straight into ImageIO.read. ImageIO.read(InputStream) does not close the stream it is given, so nothing ever closes it. The resource name is built from the language via String.format, e.g. "tiroir_pagedeco_%s.png" with "fr" or "en". I want each stream bound to a variable in a try-with-resources header so it closes on both the success and failure paths. I prefer that over a finally block with null checks because it is shorter and still keeps the existing catch (final Exception e) in place.

The missing-resource case needs care. getResourceAsStream returns null, and try-with-resources skips closing a null resource. ImageIO.read(null) still throws IllegalArgumentException, which the same catch handles, so the comment about that path remains true. Any exception thrown on close would also land in that catch. I need to import java.io.InputStream. A test should check that both images still load for the fr and en names, that a missing name still falls through to the catch without an NPE, and, if feasible, that a wrapped stream gets closed.